When a user long-presses a game on the Best screen and shares it, the link is built by pasting the game's raw fields into a query string. Titles or descriptions with spaces, ampersands, equals signs or question marks, and URLs that contain their own query, break the link, so the receiving side reads the wrong values. The screen also crashes if the database read returns after the fragment's view is gone. A game with an empty background image URL also goes wrong in the preview. Shared links should round-trip every field intact, late data should be ignored, and a blank image should simply show nothing.

Right now the long-press handler in BestFragment copies the item's fields into uid, styl, iconUrl, imageBackUrl, titlet, des, video, type, company, companyUrl and gameUrl. It then interpolates them directly into urlE. Nothing is escaped. A description like "Fast & fun" produces a stray "&" that starts a bogus parameter. A companyUrl such as "dev?id=Co" injects a second "?" and "=" into the query. Any parser on the other end will split these wrongly. The fix is to percent-encode each value with Uri.encode before it goes into the string. I could use a Uri.Builder with appendQueryParameter instead, but the sibling fragments build their links by string concatenation. Wrapping each value keeps all three consistent and the change easy to review. The same treatment goes into NewFragment and HomeFragment.

The second problem is in the Firebase value listener. When the data arrives, it calls requireView() to find recyclerview_best, and that throws IllegalStateException if the user has already navigated away. The read is asynchronous, so this can really happen. I'll use the nullable view with safe calls so a missing view simply skips setting the adapter. That is the right outcome, because there is nothing left to populate. HomeFragment has the same issue through view!!, and NewFragment has it through requireView(), so they get the same change.

Third, the preview dialog loads game.imageBackUrl into imageViewBack for style "S" or limageViewBack for style "R". Picasso rejects an empty string path with an exception, while a null path just clears the target. Mapping blank values to null with ifBlank avoids that crash and leaves the image empty. Styles other than "S" and "R" stay untouched, as before. The grid item binders and DGameActivity's icon and background loads need the same guard. In DGameActivity, a missing extra still becomes the text "null" through toString(). That isn't blank, so it is still handed to Picasso; I'm only covering truly empty URLs here.

Tests should check several things. First, a shared link built from fields containing "&", "=", "?" and spaces decodes back to the exact original values for every parameter. Second, delivering data after the view is destroyed doesn't throw. Third, an empty imageBackUrl for an "S" or "R" game opens the dialog without crashing. The existing DialogFragmentTest expectations on extras like companyUrl "dev?id=Co" should still match once the round trip is encoded correctly.